Ad event logs are sent with a "time" that never moves forward. Every event reports roughly the server time from when the ad switch answer arrived, even if that was an hour ago, so events cannot be ordered or matched to the server clock. Each event should instead carry the server's current time: this device's clock corrected by the server offset measured when the answer came in. Two smaller fixes belong here too. The ad SDK's debug mode is always on rather than following the app's config. Umeng is pre-initialised only after its full init, but the pre-init should come first.

Every ad handler here reads the stored initSwitchResultBean and computes time as objectIT.now minus System.currentTimeMillis(), then sends now as System.currentTimeMillis() plus time. The two clock reads are only milliseconds apart, so now collapses to the stored server now plus a few milliseconds. The comment above the first pair even describes this: a stored 5000 becomes 5003. The value sent as "time" is therefore frozen at the moment the switch answer was received, no matter how much later the event happens. That holds for the failure path, every AdTrigger callback and every FeedAdListener callback.

The intent is clearly "device clock shifted by the server offset". The offset has to be measured once, when the answer arrives, not when the event fires. So the bean needs the local time of receipt next to now. I give GetadswitchResultBean a receivedAt property that defaults to System.currentTimeMillis() at construction. Each handler then computes time as objectIT.now minus objectIT.receivedAt and keeps now as the current clock plus that offset. For a stored now of 5000 received at 4000, a clock of 4600 gives 5600, and I will rewrite the leading comment to use that example. I also considered computing the offset once in a shared field, but the bean is what gets persisted through MMKVUtils. Keeping the receipt time on it means the offset survives a restart together with the now it belongs to.

receivedAt is a body property, not a constructor parameter, so I still need to check that MMKVUtils.putObject and getObject write and restore it. If the deserialiser skips it, or an older stored bean lacks it, the initializer probably sets it to the time of reading. That quietly brings back the old frozen behaviour for that read rather than crashing. The object is also set on the place that first receives the switch result, which probably constructs the bean at receipt, but I should confirm nothing rebuilds it later and resets the timestamp. If the user changes the device clock between receipt and the event, the result shifts by the same amount. The offset cannot catch that, and it is acceptable. The missing null check on objectIT is untouched.

While in this file I fix two other things. The ad SDK builder calls .debug(true) unconditionally, so debug output ships in every build. It should follow cfs.debug, and I want to confirm cfs exposes that flag in this scope. Umeng is set up with init first and preInit after, which is the wrong order. preInit with the activity, app key and channel id should run before UMConfigure.init with the application. I move it ahead and keep the same arguments, including the IChannelProvider cast.

Elsewhere, IndexCallback gets isAdded guards before touching the fragment in the failure, clipboard and default branches. Its clipboard check reads the current clip directly rather than registering a listener that may never fire. That lets an empty clipboard fall through to the feed ad as the comment describes.

The test should run the splash flow until the close button appears. It then rewrites the stored bean with receivedAt moved back by 3_600_000 to simulate an answer an hour old, and triggers an interstitial through AdRegistry.liveData. It should assert that the B0101 log's time minus bean.now falls in 3_600_000..3_660_000. Under the old arithmetic that difference would be near zero, so the test pins down that the sent time moves on since the switch answer.